Several screens, HomeActivity among them, hop back to the main thread by wrapping their Rx chains in the RxUtils.observeOnMain helper and passing it a stray "observeOn(...)" string. Inlining the thread switch would make these chains read directly as standard RxJava and drop the odd indirection.

In refreshBackupState the chain starts from Observable.just(1), moves to BackgroundScheduler.SCHEDULER, and maps through BehaviorQueryFunction.LOAD. All of that is passed into RxUtils.observeOnMain along with the literal "observeOn(...)". The result is then made auto-disposable at ON_DESTROY and subscribed with MultiActionConsumer and ERROR_CONSUMER. The helper's name suggests it only adds an observeOn to the Android main thread. The string argument's purpose is unclear. The wrapping also makes the chain read inside-out.

I'll add observeOn(AndroidSchedulers.mainThread()) directly after the map. I'll also swap the RxUtils import for AndroidSchedulers and keep the rest of the chain as it is. LauncherActivity, RecordQueryCallback and SummaryExportActivity get the same rewrite, so every call site reads the same way.

Before relying on this, I still need to check RxUtils.observeOnMain and confirm it does nothing beyond switching threads, such as logging or error handling tied to that label. Once no callers remain, the helper itself probably can go. A test should confirm that MultiActionConsumer still runs on the main thread and that the LOAD work stays on the background scheduler.